The test classes label their class comments and individual test comments with tracker references such as "Issue 12:", "Issue 28:" or "Job 2:". These numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay readable on their own.

In OlderFriendsScreensTest the class Javadoc opens with "Issue 12:" and the comment above reusedRowsShowNoLateLabelOrPhotoOfTheUserBefore opens with "Issue 28:". The same habit runs through the other Robolectric test classes. CheckinTest, SearchHelpTest, RestDaoTest, SignInTest, ProfileTest, TipsTest, FriendsTest, DetailTest and ListsTest all use "Issue N:" prefixes, and ListsTest also uses "Job 1:" and "Job 2:". The numbers point at a tracker or plan that the source does not explain. They date quickly and they crowd out the actual description.

I'll delete only the prefix and capitalise the first word that follows, so "a row the list reuses…" becomes "A row the list reuses…". The wording after the prefix stays as it is, including the second line of comments that span two lines. I'm not rewording the descriptions, because they already say what each test checks. This touches comments only, so there is no behaviour to test. The one thing to confirm is that the test classes still compile and run unchanged.